TextViewPagerTitleView, our pager title view, implements the tab-title interface under the unclear name `b_2` and overrides the single-letter methods `a`, `b`, `c` and `d`. Nobody reading it can tell which callback fires on select, deselect, enter or leave, and even the setNormalColor doc points at "a()". Please make this class implement the MagicIndicator measurable pager title interface by its real name, with meaningful callback names, so the colour-switching behaviour can be read and kept up.

Right now the class extends AppCompatTextView and implements `y5.b_2`. The override `c(index, totalCount)` sets the selected colour when `selectedColor != -1`. `a(index, totalCount)` sets the normal colour when `normalColor != -1`. `b` and `d` take a percent and a direction and do nothing. From those bodies and signatures, `c` is the selection callback, `a` is deselection, `b` carries a leave percent and `d` an enter percent. That matches MagicIndicator's IMeasurablePagerTitleView, which has onSelected, onDeselected, onLeave and onEnter.

I'll switch the import and the implements clause to `IMeasurablePagerTitleView` and rename the four overrides to match, keeping the bodies exactly as they are. The setNormalColor comment currently mentions `a()`, so it should name `onDeselected()` instead. Other files are doing the same kind of renaming, for example ConfirmDialog and the PermissionX calls. I still need to check anywhere that calls these methods directly by their short names, and confirm the measurable interface's content-size methods are already implemented further down in this class under their proper names. The `@Override` annotations will catch any name that doesn't line up at compile time. A useful test: create the view with colour ids set, call onSelected and onDeselected, and assert the text colour. Also assert that passing -1 leaves the colour unchanged.